GetPepNudgeUseCase turns every thrown error into a null "no nudge" result, and that includes coroutine cancellation. When the calling scope is cancelled, the use case quietly returns null instead of letting the cancellation propagate. That breaks structured concurrency and lets callers keep working after they were cancelled. Cancellation should pass through, while every other failure still yields null.

Right now `execute` wraps its work in a try with one `catch (e: Throwable)` that returns null. Its doc comment promises that any thrown error gives the same result as having no nudge. The trouble is that `CancellationException` is also a Throwable. If the coroutine is cancelled while it is suspended, for example during the calendar list or `PepRepository` calls, the catch swallows the cancellation and hands back null as though nothing went wrong. The caller then resumes as if it had simply found no nudge, which breaks cooperative cancellation.

The simplest fix is to put a `catch (e: CancellationException)` ahead of the Throwable catch and rethrow it there. Everything else still turns into null. I use kotlinx.coroutines' `CancellationException`. Filtering inside the Throwable block would also work, but a separate catch states the intent more clearly. I'll also reword the doc comment to exclude cancellation. A test should check two things: a repository that throws `CancellationException` makes `execute` rethrow it, and a repository that throws an ordinary exception still makes it return null.